The coroutine action classes carry dead local variables and unused imports. In UpdateScannedTicketAction, invokeSuspend stores the suspended marker and the GameRepo companion in locals that nothing reads. In create, the cast scope goes through a throwaway local before it is assigned. This clutter hides what the code actually does and triggers unused-variable warnings. It should go, and behaviour must stay exactly the same.

Today invokeSuspend in UpdateScannedTicketAction begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It then assigns GameRepo.Companion to a local, but the next line calls GameRepo.getInstance() directly and never uses that local. In create, the code casts value to CoroutineScope into a temporary and then copies it into the scope field. None of these locals does anything. I'll drop the two dead locals and the now-unused CoroutineSingletons import, and assign the cast straight to updateScannedTicketAction.scope.

The cast still happens at the same point, so a wrong type still fails the same way. throwOnFailure still runs first, and the null-completion branch is untouched. Reading a static field has no side effect worth keeping. The same clutter appears in DeletePlayerAction, UpdateGameNumberAction, the bitmap coroutines and StartGameResetCoroutine, and MenuActivity has similar unused locals and an unused import, so I'll clean those up alongside. A test only needs to confirm that the ticket updates through the DAO are unchanged and that create still sets the scope.